The reverse lookup in NavRootGraph that finds a node's id in promotNodeIdToPromotNodeObj sorts the whole key list on every call just to return the lowest matching id. On large graphs this is wasted work. The lookup should return the same lowest id without sorting.

Today the lookup takes the key list from promotNodeIdToPromotNodeObj, sorts it, then scans with equals() and returns the first match. Because the keys are sorted, that first match is the lowest id mapped to the node, as the comment promises. The sort is O(n log n) on every call and sits on top of a scan that is linear anyway. The only thing the sort buys is that the first hit is the minimum. I can get the same minimum in one pass: keep a found flag and the lowest matching key so far, and update them whenever a key's value equals the node and the key is lower, or nothing has been found yet.

This gives up the early return, so every call now walks all keys. Without the sort, though, a first hit is no longer guaranteed to be the lowest, so the full pass is needed for correctness. A null Node still never matches and falls through to the existing IllegalArgumentException, as does a node with no mapping.

Tests should cover three cases: a node mapped under several ids in non-ascending insertion order returns the smallest id, an unmapped node throws, and a null node throws.